ProfileActivity carries some dead and redundant locals. The camera branch computes a file size that is never read. The save path puts the bitmap bytes in a temporary before passing them on. This should be tidied up without changing behaviour, so the code is easier to read and lint stops flagging it.

In the camera launch path, right before startActivityForResult, I compute file_size from pic.length() / 1024 and never use it. It is a leftover, probably from debugging. Calling length() on a file that may not exist yet has no side effect, so dropping the line changes nothing. In the save logic there are two branches, one updating an existing userProfile and one creating a new user. Both call FileUtility.getBytes(userBitmap) into a local b that is used exactly once, either passed to user.setUserImage or assigned to image. Inlining the call is clearer.

I am keeping this purely mechanical. The null checks on userBitmap stay the same, and so does the fallback to userProfile.getUserImage(). getBytes is still called once per branch, so evaluation order and count do not change. I am not merging the two branches, since their surrounding logic differs. No other files need edits. Any existing test only needs to confirm that saving with and without a new bitmap stores the same image bytes as before.